The updatePro action copies the proNum parameter as-is into the JavaScript call that is queued for the receiving person. A value like "50%" or any other non-numeric text ends up in the receiver's script. Progress values that are not numbers should be rejected and never reach the receiver.

Right now ChatFileAction builds the string for Jame.ui.chat.file.updateFileSendPro by escaping personId and fileId with escapeJs. It then appends proNum raw, as the last argument, and not in quotes. The result is set as the event of a send message to toPersonId. Because that argument sits outside a string literal, escaping does not fit well. Quoting it would change what the client receives, since today it is a number. The simplest fix is to parse proNum as a number and append the parsed value. A BigDecimal accepts both integers and decimals and throws NumberFormatException on anything else. For a plain value like "50" it prints the same text, so valid input produces the same output.

In the test I keep the existing assertion for "50". I add a case where "50%" must throw NumberFormatException out of call. The parse happens before the message is created, so a bad value probably leaves nothing queued for p-zhang. The check after it, the history count staying at 1, still needs to hold.